The API-level checks in the Facebook manager use bare numbers such as 8 and 13. A reader has to remember which Android release each number means, and the code only explains them in comments. The checks should name the release they guard so their intent is clear. The behaviour on every device must stay exactly the same. The rest of the app is getting the same cleanup.

RSFacebookManager compares Build.VERSION.SDK_INT against literal numbers in four places. Three are the friend-list requests built on "me/friends/". Each appends "?fields=picture,name,installed" only when the level is at least 8. The fourth is the screen-size lookup, which calls Display.getSize from level 13 and otherwise falls back to getWidth and getHeight. The comments explain these numbers, but the conditions themselves do not, and the same literal appears in three request builders. I want each comparison to use the Build.VERSION_CODES constant for its level. FROYO is 8 and HONEYCOMB_MR2 is 13. These are compile-time constants with the same values, so every branch keeps the same operator and threshold, and no device moves from one path to the other.

I considered pulling the friends-query string into one shared helper, because it repeats three times. That would be a larger refactor, though, and this pass is only about readable names. Build is already used here, so the file probably needs no new import. Other files get matching substitutions, for example KITKAT, JELLY_BEAN and JELLY_BEAN_MR1. A test should check that the friends query includes the field list at level 8 and above and not below it. It should also check that the getSize path is chosen from level 13.